The status type that every account and backup call in our cloud layer reports through is named `Result.Status2`. The "2" is unclear: there is no obvious sibling it is numbered against, and it makes every caller, the error-message mapping and the tests read awkwardly. We want the type to be `Result.Status`, with every constant such as `ERR_OFFLINE`, `ERR_AUTH_NOT_LOGGED_IN` and `SUCCESS` keeping its name and meaning. No call may change what it returns. The type is public API for screens and listeners, so the name should read cleanly before more code depends on it.

`CloudService` opens every public operation with the same guards. `login`, `register`, `sendPasswordReset`, `signInWithIdToken` and `signInWithToken` return `ERR_OFFLINE` when `isOffline()` holds. They return `ERR_AUTH_ALREADY_LOGGED_IN` when a user is already signed in. Only then do they reach `authHelper`. The account operations (`updatePassword`, `deleteAccount`, `updateEmail`, `updateDisplayName`, `unlinkProvider`, the three reauthenticate variants) and the backup operations (`uploadBackup`, `downloadBackup`, `restoreBackup`) do the offline check first and then require a signed-in user. The profile load and save only check sign-in. Every early exit is an already-completed task made with `Tasks.forResult(Result.failure(Result.Status2.X))`.

The problem is the name of the type, not the behaviour. `Status2` is the nested type on `Result` that all these failures carry. It is unclear why it has a numeric suffix, and it spreads into every signature that handles a status. The fix is a plain rename to `Result.Status`. Each reference in this class then becomes `Result.Status.ERR_OFFLINE`, `Result.Status.ERR_AUTH_NOT_LOGGED_IN` or `Result.Status.ERR_AUTH_ALREADY_LOGGED_IN`. The order of checks, the conditions and the chosen constants stay exactly as they are.

I could keep `Status2` and add a second type named `Status` next to it. Java has no type alias, though, so that would mean two distinct enums. `ErrorMessageResolver.ErrorMessageMap` keys a `HashMap` on the status type. `AccountAuthController` compares `deleteResult.getStatus() == ...ERR_AUTH_REAUTHENTICATE`. The map lookup would silently miss if the two types got mixed, and the `==` comparison between two unrelated enum types would not compile. A single clean rename across the project avoids that. Before renaming, I should confirm that `Result` does not already declare a member called `Status` that would clash.

Several other places have to move in the same step, or the build breaks. `ErrorMessageMap.getResId` and `putResId` take the type, and `registerMessages` registers every auth and DB constant through it. `AccountAuthController.handleError` and `notifyError` take it, and the `AccountListener.onError` callback probably does too. Any UI code implementing that listener probably needs updating. `Result` itself, `authHelper` and the backup helper build these results and need the rename as well. Anything that switches on the enum, static-imports its constants, or names the class in a string (for example a shrinker keep rule) still needs a look.

The constant names do not change. So anything that persists or logs `name()` keeps the same values. Switch labels inside `switch` blocks use bare constant names and only need their selector's type to resolve. The risk is confined to places that spell out the type. The compiler will flag each one, except string references.

`CloudServiceTest` should pin down that behaviour is untouched. With no active network, `register` and `deleteAccount` must still report `ERR_OFFLINE`. When signed out, `getProfile`, `deleteAccount` and `updatePassword` must report `ERR_AUTH_NOT_LOGGED_IN`. After a successful `register`, a second `register` and `sendPasswordReset` must report `ERR_AUTH_ALREADY_LOGGED_IN`. The sign-up, login and reset round trip must return `SUCCESS` with the same listener sequence. The test's `status` helper must return `Result.Status`, so the assertions compare against the renamed type directly.